Tapping a picture or a table on the reader's page should open the image view and show that item as the page draws it. No test checks this today. The sample book the tests read has neither a picture nor a table, so the whole path goes unchecked: drawing the item on the page, tapping it, and what the image view then displays. I want the sample book to include one picture and one table, and I want a test that taps each and compares what the image view draws against the page. Readers rely on that view to see figures and tables that are too small to read inline.

Right now the reader test has one helper, startedList. It takes the next activity the reader started, checks that it is a NativeListLibraryActivity, and builds it with setup() only. That covered the library and bookshelf tests, but it can't bring up anything else. Because the screen is never made visible, its views probably never get a real size, so I couldn't capture what they draw. Nothing in the test asks what the image view shows after a tap. The sample book gives it nothing to tap anyway.

I'll turn startedList into one generic started(Class<T>). It asserts the started component's class name against the type it is given, builds that activity with setup().visible(), and idles the main looper. The library test, the bookshelf test and the new test can all share it, so I won't keep a second near-copy of the helper. On top of it, imageShown draws the started ImageActivity's android.R.id.content into an ARGB_8888 bitmap the size of the view. I would rather check the pixels the user sees than the extras of the intent. The promise is about what is shown, not about how the item is handed over.

The new test opens with the picture. Page.item(main, 6) finds the first piece of the page that opens a command of that kind. The test checks that the page pixel there is the picture's red, Color.rgb(200, 40, 40), taps it, and expects white at (2, 2) and red at the middle of SampleBook.PICTURE in the image view. Then it opens the table of contents from the menu and clicks row 1 to reach John. It finds kind 14, keeps a copy of the page, and taps.

The table is harder to check, because I don't want to guess where the image view crops. Instead I locate the table's top-left corner on the saved page. I walk right along the tapped row until I meet black, then walk up while the pixel above is still black. I only compare the region where the image view's first column and first row are black, which is where the rules meet, pixel for pixel against the page from that corner. A white pixel at (8, 8) then shows that the view is not just solid black.

Other parts have to change with this for the test to mean anything. SampleBook has to write a picture, as a box of kind 26 after Genesis 1:5 pointing to a record placed last. It also needs the TABLE after John 1:5, with its cells exposed as a constant. Page needs item and a shared middle that turns a piece into a screen point. Document.beginBox has to actually draw the picture's bytes, gathered from its records, instead of only reserving the box. PageLayout has to set the foreground to the text colour (setting 401) before drawing frames and rules, or the black the test looks for may not be there. LineBuilder has to fall back to the font size when the painter reports no padding, so the table's height matches how the page lays out lines.

The test should pin down four things. The picture appears on the page, and tapping it opens ImageActivity. That view shows the picture's white ground and its red disc centred in its own size. For the table, the view starts at the table's top-left corner and matches the page pixel for pixel along the rules.